The sign-in and setup screens each have their own copy of the same button content logic: a spinner while busy, otherwise a label. Local sign-in, Plex sign-in and the setup Continue button should share one implementation, so their loading display stays consistent and is easier to maintain.

Right now `LocalSignInButtonContent` shows a `Spinner` or the sign-in string. `PlexSignInButtonContent` shows a spinner, a 10.dp spacer and the waiting-for-Plex text while loading, or the sign-in-with-Plex label otherwise. `SetupStep` writes its Continue spinner/label logic inline. These are three variations of one pattern.

I am replacing them with a single `authButtonContent(kind, busy)` that builds an `AuthButtonContent` for a kind byte (3 Continue, 2 Plex, 4 default sign-in). It hands the busy state over through `signedIn`, a field whose name is unclear for what it holds, and returns the result cast to a `RowScope` composable lambda. Each button then invokes it with `this`. I still need to check that `AuthButtonContent` reproduces each case exactly, especially Plex's spacer and waiting text. The cast is unchecked, so a mismatch would only show up at runtime. With the helpers gone, the `Spacer` and `width` imports become unused and should go. `SignInButtonContent` for typed servers stays as it is. Tests should render each kind in both busy states and check which label or spinner appears.